Opening the editor in plain edit, MV edit or trim mode currently configures nothing. The editor screens then open without knowing their mode or the app's watermark. Exports come out unbranded, and trim behaves like a plain edit. Each open path should set its mode and the watermark.

The three RdSdkConfigs methods (initEditConfig, initMvEditConfig, initTrimConfig) have empty bodies. The KDoc says there is nothing to set because the editor screens are not in the build. SdkEntry now carries an edit mode and a watermark path, set through initConfig(mode, watermark). It puts both into every screen intent it starts. So unless these config methods call it, the mode stays at its default "edit", and the watermark stays whatever was set last, possibly null. Each method should pass its own mode string ("edit", "mv", "trim") and getWatermarkPath().

I'm keeping the rdSdkStart parameter even though nothing reads it, so callers don't change. The mode is global state in SdkEntry. That means the last config call wins until another one is made, and callers must run the right init before opening. I also update the KDoc.

Tests should check two things. A screen opened after a trim config carries EXTRA_MODE "trim". Its EXTRA_WATERMARK should equal RdSdkConfigs.getWatermarkPath().